In HsAccountViewModel, `weddingSceneStatus` is declared with the fully qualified `com.sydefen.core.event.SingleLiveEvent` type. The file's other core classes are imported instead, so this stands out. It should be tidied to match the file's style. Its one-shot delivery must stay exactly as it is.

Today `weddingSceneStatus` is built with its fully qualified package path. The file already imports its other core classes, such as `EventKeys`, `Repository`, `ToastUtils` and `UserSession`, and uses their short names. The comment on the field explains why it is a single-delivery event: returning to the account tab from the scene pages must not open them again. That meaning has to survive untouched. I'll add an import of `com.sydefen.core.event.SingleLiveEvent` next to `EventKeys` and use the short name in the declaration. Leaving the qualified name would work, but it reads as if there were a name clash. I still need to check that nothing else in the file is called `SingleLiveEvent`, which would make the short name ambiguous.

This changes no behaviour, so it needs no test of its own. The wedding-scene tests in JobsITest are being reworked alongside it. The refused second create now stands as its own case, and it also checks that the app stays on the scene page. Those tests should still pass, since the event's type and how it delivers are unchanged.